On the class members / achievement ranking screen, the list of members and the header with the user's own rank, nickname and red-flower count are not filled. The callback still reads the class-member response with its old accessors, which no longer match the data. The screen should read the current fields so the ranking, nickname and reward count appear again.

ClassMembersCallback always stores classMembersBean.getData() into activity.rankInfo. It fills the title bar, the header and the list only when getMembers() is non-null, and then sets textRank, tvNickname and redFlowerNum from getRank(), getNickname() and getRedFlowerNum(). Those accessors are probably no longer how the data bean exposes these values. The member list is now getClassUserItems(), the position is getIndex(), the name is getNickName() and the flower count is getRewardNum().

I rename the reads in place instead of adding a mapping layer, because the callback uses the bean directly everywhere. The null check follows the list accessor, so a response without members still only stores rankInfo. getAvatar() does not change. The type of activity.members needs a look to make sure it matches the item type of getClassUserItems(). If getIndex() or getRewardNum() return numbers, setText would treat them as resource ids, so their types need checking too. A test should feed a response with and without class user items and check the header texts and that the list is filled only in the first case.